The CPU and memory sampling helpers now live in the device utilities package, and their one-shot sampling call has a new name. The behavior data filler still points at the old location and call, so it probably no longer builds. It must keep reporting CPU and memory usage as it does now.

Today BehaviorData creates a fresh CpuMonitor for the context and pid, samples it once, and reads getCpuUsage and getMemoryUsage. It records a value only when it is above zero, since zero or below means unavailable. The relocated CpuMonitor keeps the same constructor and getters, and its sampling entry point is measure(). So I only change the two imports to the device package and swap the call. I could leave a forwarding class in the old package instead, but that keeps two copies of the same helper alive. Any other callers of the old package still need a look.

The new measure() reads /proc/stat and /proc/{pid}/stat twice, 100 ms apart, so the calling thread now blocks for about that long. I should check which thread BehaviorData runs on. Figures that cannot be read stay 0, which fits the existing "above zero" check. Memory usage is the process PSS divided by total memory. A test should confirm that both usages are fractions between 0 and 1 and that a zero result leaves the field unfilled.